The query templates in the Enums class mostly carry opaque names like b0, b12, b221_with_category or b31_1. About half also have a descriptive alias next to them, so each query exists under two names. Callers such as DatabaseHelper use the opaque ones (Enums.b32, Enums.b35), which makes the code hard to read and makes it hard to tell which query a call runs. I want every query template to have exactly one descriptive name and every caller to use it. The SQL text and behaviour must stay exactly as they are.

Today Enums declares each SQL template as a public static String with a short opaque name. For roughly half of them it also declares a public static final alias with a descriptive name, such as QUERY_CATEGORIES_BY_PARENT = b0 or QUERY_BOOKMARK_ITEMS_PAGED = b12. The rest, like b16, b19, b20 through b23, b25 through b29 and b31 through b32, have no alias at all. So some queries have two names and others have only a meaningless one. The Javadoc refers to templates by their b-names too: the note that b28 is fixed from DESC at class load, the note that b0 takes a number, and "As in b2" on the items-by-ids template.

The root problem is naming, not behaviour. Nothing is wrong with the SQL. I want one name per template, and it should say what the query returns. I could keep the b-fields and only add aliases for the missing ones. That keeps the two-names problem, and callers would keep reaching for whichever name they already knew. So I fold each pair into a single field with the descriptive name and drop the b-field entirely. Where an alias exists I reuse its name, so callers already on the alias keep compiling. Where none exists I pick a name from what the query does, for example QUERY_FAVORITES_COUNT, QUERY_NOTES_COUNT, QUERY_HISTORY_WITH_LAST_DATE_PAGED, QUERY_RAW_HISTORY_PAGED_WITH_CATEGORY, QUERY_MAX_SEARCH_ITEM_ID and QUERY_BOOKMARK_ITEM. The two identical random-items templates stay separate as QUERY_RANDOM_ITEMS and QUERY_RANDOM_ITEMS_ALTERNATE, because merging them is a separate decision. The folded fields end up as plain public static String, like the other templates, not final. That is a small loosening compared with the old aliases, but nothing could have relied on them being compile-time constants, since they were initialised from non-final fields.

One ordering subtlety matters. The history-by-item query concatenates DESC at class initialisation, so its declaration has to stay below DESC. Reassigning DESC later still won't affect it. I keep it as the last field and rewrite the Javadoc to name QUERY_HISTORY_BY_ITEM instead of b28. The other comments that mention b0 and b2 get the new names too, so the docs don't point at fields that no longer exist. The string literals themselves must stay byte-for-byte identical. That includes the odd double spaces, the %% escapes in the category search, the %d in the categories-by-parent query and the leading spaces some fragments rely on when spliced.

Every reference to the removed names has to move. In DatabaseHelper I know of Enums.b32, which becomes QUERY_MAX_SEARCH_ITEM_ID, and Enums.b35, which becomes QUERY_BOOKMARK_ITEM. There are probably more uses of the b-fields across the project that I still need to search for. The compiler will catch any I miss, since the old fields disappear rather than linger. While I'm in DatabaseHelper I apply the same cleanup to its own opaque names: TAG1 becomes RESTORE_TAG in the restore logging, and the note query string a15 becomes sortedNotesQuery. Neither changes behaviour.

Edge cases are mostly about not altering text by accident during the edit. That means the trailing "0" in the column-list templates and the placeholder count in QUERY_ITEMS_BY_IDS. It also means the parameter order behind the "?" placeholders, such as bookmark id before item id in QUERY_BOOKMARK_ITEM. Reflection or string lookup of field names would break silently, so that is worth a quick search too.

A test should pin the SQL text of the renamed fields to the old literals, at least for the ones with tricky formatting. It should check that QUERY_HISTORY_BY_ITEM ends with "ORDER BY hi_created_date DESC". And it should confirm that String.format on QUERY_CATEGORY_SEARCH still yields literal percent signs.